Several Robolectric tests each repeat the same setup. They fake an OpenGL ES 2.0 device configuration on the ActivityManager shadow and then start the wallpaper service to get its engine. StartExample and SettingsTest each carry their own copy of this, and PacksSelectionTest has a similar helper that throws the engine away. Starting the wallpaper for tests should live in one place that also hands back the engine. Then the GLES setup can't drift between tests or be forgotten.

Today StartExample builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it through shadowOf on the ActivityManager. It does this after it has already created the engine with Robolectric.setupService(OpenGLES2WallpaperService.class).onCreateEngine(), just before it opens LiveWallpaperSettings. SettingsTest does the same steps inline in its setup method. PacksSelectionTest already has a static startWallpaper() that does both the GLES configuration and the service setup, but it returns void, so the other tests can't reuse it to get the engine. The cleanest fix is to make that existing helper return the cast OpenGLES2WallpaperService.WallpaperEngine. Then both callers replace their inline code with one call. I prefer this to a new shared utility class because the helper already exists and is package-visible.

One ordering point: in StartExample the GLES configuration will now be applied before the engine is created rather than after. That shouldn't hurt, because it still happens before the settings and packs activities, which are the ones whose clock view probably needs ES 2.0. The ActivityManager, Context and ConfigurationInfo imports become unused in both callers and should go. I'll add a short doc comment on the helper noting that it also reports ES 2.0. The existing tests running unchanged is the check here. SettingsTest still gets a working engine, and the settings screen still finds GLES support.